The rounded date-time pickers on the track screen build their clip shape through an opaque helper, `f0.f_2.a(cornerRadius)`. From that call alone a reader cannot tell what shape it makes or whether the 32 is meant as dp. The start and end pickers should clip to a plainly written rounded-corner shape with a 32 dp radius. The rest of the picker setup should stay as it is. This matters because the corner behaviour should be readable and checkable from the source without chasing unclear helpers.

In `TrackScreenLambda`, the start and end `DateTimePicker` modifiers are both clipped with `androidx.compose.ui.draw.a_2.b(modifier, f0.f_2.a(cornerRadius))`, and `cornerRadius` is 32f. What `f0.f_2.a` produces is unclear from its name. The surrounding code treats it as a shape passed to a clip, and the sibling screens use the same helper for rounded cards and dialogs. I am reading it as a rounded-corner shape sized in dp, and I'll check its definition to confirm that before swapping it out.

I'll replace it with `RoundedCornerShape(cornerRadius.dp)` and import `androidx.compose.ui.unit.dp`. Using `.dp` makes the unit explicit, which is the whole point. I'll leave the other helpers in these chains alone, such as `a_2.c`, `a_2.t` and `g1.r_2.b`, to keep the scope tight. Both pickers need the same edit. Otherwise the end picker, which is built as one long inline expression, would silently diverge from the start picker.

One edge case is the overload. Elsewhere, `ShareSheetLambda` passes `f0.f_2.a(16)` with an Int, and there `RoundedCornerShape(16)` means a percentage, not dp. So I must keep the Float-to-dp mapping here and not copy that Int form. Everything else stays as it is: the translucent background, `RectangleShape`, the padding, the callbacks with index 0 and 1, and the composer keys. A test, or a screenshot comparison, should pin down that both pickers have 32 dp rounded corners and keep their layout.